The popup interface `IIfApi` still declares its `openPopup` and `closePopup` overloads with `BridgeCallback` as the callback type. The rest of the portal code now passes `PortalWebView` around as the callback and handler. The interface should accept that type so implementers and callers agree and the code compiles.

Today `IIfApi` offers three `openPopup` overloads and a `closePopup`, and each takes a final `BridgeCallback`. Elsewhere the callback type has been unified on `PortalWebView`. `BaseRenderer` stores and returns one from `getHandler()`. `IfApiBridge` pulls a `PortalWebView` handler out of the entry. `PopupApi`, which implements this interface with `@Override`, now takes `PortalWebView` parents. As long as the interface keeps `BridgeCallback`, those overrides cannot line up.

I'll change only the parameter types, so the parameter names, order and Javadoc stay as they are. Keeping a `BridgeCallback` overload next to the new ones is a possibility, but it would leave two parallel paths for no reason. Other implementers or callers of `IIfApi`, and any leftover use of `BridgeCallback`, still need a look. The overload arities in `PopupApi` match the interface's, at three, five and seven parameters. A compile of the module is the main test. Beyond that, a test should confirm that `closePopup` works without an id, taking only the callback.